The pension calculator's result exposes a field called yearsToRetirement, but it holds a month count such as "240个月". The name misleads anyone reading or testing results. The field should be named for the months it carries, and the displayed values should stay the same.

Inside PensionCalculator.calculate, the value is built as "${yearsToRetirement * 12}个月". That month string then goes into the result's yearsToRetirement property. So the property name and its content disagree. The tests already assert month strings against that misnamed property: "240个月" in one case, and "60个月" for a current age of "50" with a retirement age of "55". I could change the value to a year count instead. But the string is what users see, and it already says 个月, so I rename the property to monthsToRetirement and leave the content alone. A few other names in the calculator are just as unclear, avr and avg, so I rename them to averageBase and payoutMonths. This changes names only, not behaviour.

Every reader of the result property has to follow the rename. These tests are among them. Other screens that show the result probably read it too and still need a look. The test assertions should keep the exact strings "240个月" and "60个月" under the new name. They should also keep the existing checks on the personal-account divisors and the transitional pension, so the renames provably change no numbers.